The ZSHF recharge task reads the SMS verification code through an accessor on HBRechargeActivity that is being renamed as part of a cleanup of that class's static helpers. The task must keep submitting the user's entered code with the recharge request, and still compile, after the rename.

RechargeTask builds a PaySet.ZSHFRechargeParam from four values. The first is the user id from SharedPreferencesUtil. The second and third are the paytoken and orderNo from HBRechargeActivity.getZshfEntity, each falling back to an empty string when that entity is null. The fourth is the code returned by HBRechargeActivity.getVerifyCodeTextView(activity).getCode(). HBRechargeActivity's static accessors are being renamed in the same pass, and the verify-code accessor probably now goes by getVerifyCodeDialog. That matches the name AuthAndBankActivity uses for its MobileAndVerifyCodeDialog accessor. The old call would no longer resolve, so I point it at getVerifyCodeDialog and still call getCode on the result.

I leave the rest alone: the null fallbacks for the ZSHF entity and the WalletException handling stay as they are. I still need to check that the object getVerifyCodeDialog returns exposes getCode, and that every other caller of getVerifyCodeTextView is updated. A test should confirm the code the user typed ends up as the fourth argument of ZSHFRechargeParam.